The editor panels and helpers override lifecycle hooks with odd numbered names: initHelper2, onActivityResume2 and onActivityPause2. The names make the lifecycle hard to read and easy to get wrong when adding a new editor. These hooks should have their plain, conventional names everywhere.

Every editor panel overrides initHelper2 and onActivityResume2 and chains to super. CascadeEditorPanel also calls initHelper2 on its filterHelper cast to BlendHelper from onShow, before pushOperation, and MainEditorPanel does the same before super.onShow. BlenderEditorHelper overrides onActivityPause2 as well. The "2" suffix carries no meaning and makes every override look like a second variant of something. The override, its super call, and the calls on other helpers all have to be renamed together, or an override stops overriding.

I am doing a straight rename and not adding forwarding methods that keep the old names. Wrappers would leave two names for one hook. The rename has to reach the base classes (OverlayEditorHelper, CollageMainHelper), BlendHelper, the shape helper, and the comments that mention the old names. Whether anything else calls the old names still needs a look. Each @Override will fail to compile if the base rename is missed, so the compiler checks that part. A test should show that init, resume and pause still run in the same order with the same effects.